The k36 list wrapper over a SnapshotStateList only holds and returns Object, so code that keeps selections or strokes in it has to cast every element it reads. It should carry its element type, as the state wrapper b24 now does, so callers stay type-checked.

Right now k36 extends AbstractList<Object> and holds a SnapshotStateList<Object> in real. Its get, set, add and remove all pass straight through to that list, but they take and return Object. The element type is lost at the wrapper, so every reader casts. The state side is being given a type parameter at the same time: b24 becomes b24<T>, k66 becomes k66<T>, and callers name b24<Any?>. That leaves k36 as the untyped odd one out.

I want a type parameter T on the class itself, so it extends AbstractList<T> over a SnapshotStateList<T> and the four overrides use T. I prefer that to a cast helper at each call site. The no-arg constructor stays as it is, since the diamond infers T. Existing raw uses of k36 probably still compile but raise unchecked warnings. Those, and the registration path in u3, still need a look and should be given an explicit type argument. A test should check that get, set, add and remove still read and write through to real.